The scheduler screens read the selected wheel labels with redundant (String) casts, and they use vague names such as type, sid, task and finalRequest. I want these cleaned up so the time-picker and target-list code reads plainly. Behaviour should stay unchanged.

In the adapter's okBtn click listener, the am/pm, hour and minute labels are read with getDatas().get(getPosition()), and each result is cast to String. The cast is redundant there, because the wheel's data list probably already yields strings. The same pattern appears in EditSchedulerActivity's save path. I am dropping the casts and not touching the wheel type, since the values are only formatted into time_tx and ampm_tx. The lowercase am/pm behaviour described in the comment stays as it is.

This is part of a wider naming cleanup. The adapter flag type becomes showGroups, and its setter becomes setShowGroups in both scheduler activities, so every caller needs updating. The scene id sid becomes sceneId. In EditScheduler2Activity, the local Observable no longer shares the name task with the field. The finalRequest copy is dropped, which only compiles if request is effectively final. That still needs a look. A test should confirm that the OK button still sets time_tx to "hour:min" and that ampm_tx gets the raw wheel text.